The deeplink adapter's public API is hard to read and use because NavOptions and Navigator are imported under unclear aliases (a0_2, f0_2). Anyone reading the signatures of toCorkNavigationRouteEvent or toCorkReplaceWithRouteEvent, or seeing them in IDE hints, sees meaningless names instead of the real navigation types. The same problem shows up elsewhere, for example in GraphQLException. The signatures should use the real type names, with no change in behavior.

In DeeplinkAdapter, androidx.navigation.NavOptions is imported as a0_2 and androidx.navigation.Navigator as f0_2. Every route-event builder then declares navigatorExtras as f0_2.Extras?, and the two GoToRoute builders also declare navOptions as a0_2?. These are the generic toCorkNavigationRouteEvent, the toCorkReplaceWithRouteEvent variant, and the Unit-deeplink overload that delegates with Unit as data. The aliases are plain renames, so the types are correct. They just hide what callers must pass. The fix is to import both classes under their own names and write NavOptions? and Navigator.Extras? in the parameter lists.

I could leave the aliases in place and add documentation, but that keeps the confusion in every signature. Renaming at the import is the direct fix. The defaults of null, the parameter order, and the CorkNavigationEvent return types all stay the same, so callers using named arguments need no changes. I should check the rest of the file for any other reference to a0_2 or f0_2 so nothing is left pointing at a removed alias. The same cleanup is needed in GraphQLException, where Error and ApolloResponse carry similar aliases, and probably in other files. Since this is a source-level rename, a compile plus the existing deeplink tests should be enough. A test that builds a GoToRoute with explicit NavOptions and checks they are carried through would confirm the signature still binds correctly.